The enemy update code gets its root bone through an unclear one-letter skeleton call and sets facing by writing a bare one-letter field on that bone. This is hard to read and easy to break. Enemies should keep facing exactly as now: flipped horizontally when direction is 1, otherwise not. The code should say this through the skeleton's readable API.

In update, PatrollingEnemyA gets its root bone with skeleton.b() and, after every rule has settled direction for the frame, assigns skeletonRootBone.j = (direction == 1). Nothing in the names says this is the horizontal flip, so a reader has to guess. I'll get the bone with getRootBone() and set the flip through the bone's skeleton with setFlipX(direction == 1). The value passed does not change, and the call stays at the same place: after the direction rules and before animationListener.update(). That way the skeleton still draws this frame's facing. I am probably right that j was the flip flag, but I should confirm that setFlipX gives the same result and does not flip twice.

The same pattern appears in the other enemies and in SpineActor, which passes player.facingLeft, so I'll change them all together. A test should check that direction 1 flips the skeleton, that -1 leaves it unflipped, and that a turn at a wall shows up in the same frame.